When a test goes back from a screen that `Screens.next` started, that screen is finished but never actually paused, stopped or destroyed. Its lifecycle teardown never runs, so anything it releases or unbinds on the way out (services, listeners, playback state) keeps running and can leak into later steps or tests. Going back should take the screen through its full lifecycle, as the system would.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `back` calls `onBackPressed` when the screen is not already finishing, hands its result to the screen below through `receiveResult`, and idles the main looper. Without the controller nothing can drive `onPause`, `onStop` or `onDestroy`, so the activity only reaches the finishing state. A screen that binds a service probably never unbinds it. The new DIY test turns on `robolectric.bindRealServices`, so that leftover state now matters.

I will keep each controller that `next` creates, keyed by its activity. In `back`, after the back press, I remove it and call `pause().stop().destroy()`, then deliver the result. A `WeakHashMap` still keeps alive the screens that never go back, because each controller it holds as a value holds its activity. Activities that a test builds itself are not in the map, so `back` only delivers the result for them, as it does today. Removing the entry also keeps a second `back` from destroying the screen twice. A test should check that going back runs `onDestroy` on the screen and that the result still reaches the screen below.